When the game is started under Robolectric in the StartGame harness, the device's media player cannot read the res/raw clips, so sound playback does not behave as on a real device. Each clip should be given a length and play, so that game sessions driven by the harness exercise audio code realistically.

Right now StartGame prints a start line, constructs a GameHost with the width, height and pace, reports, and then replays commands until they run out or the host is destroyed. Nothing tells Robolectric's ShadowMediaPlayer what the media sources are. Robolectric does not read the clip data, so a MediaPlayer created for a res/raw resource probably has no media info and fails to prepare or play. That likely means errors or silent no-op playback instead of the behaviour the game expects.

Rather than registering media info per clip, which would need a list of every raw resource, I install a single provider via ShadowMediaPlayer.setMediaInfoProvider that answers every source with a MediaInfo of 60000 ms duration and 0 preparation delay. I set it inside the try, just before GameHost is built, so any player created during startup already sees it. A test should check that a clip started by the game reports prepared and playing rather than erroring.